A few parts of the app misbehave under ordinary conditions. When MainActivity is recreated, for example after a configuration change, its fragment container can end up holding more than one view. When the timetable tab's view is torn down and built again, the 课时 grid may not come back with its usual 42 cells; its contents can appear more than once. When many requests go out through the shared Http client at the same time, some calls come back with nothing. Each screen should show its content once, and every request should get an answer, however they are timed.

MainActivity hosts its tabs in fragment_container. On a recreate, the support FragmentManager restores the fragments it already had. If onCreate then adds the initial tab without checking for a saved state, the container probably holds two children. The timetable fragment that fills grid_keshi has a similar risk. If it keeps its cell list or adapter in fields and appends to them in onCreateView, a detach followed by an attach rebuilds the view on top of the old data, and the grid grows past the 42 cells it should have. I still need to look at how MainActivity chooses its first fragment and how the kb fragment fills its grid, but both symptoms point to setup code that assumes it runs only once.

The Http singleton is used from many background threads. Calls to GetString that overlap and come back null suggest shared mutable state: a single connection, buffer or response field used by every caller, or a getInstance that is not thread-safe. The fix belongs inside Http, so callers keep the same getInstance and GetString entry points. I don't want to wrap each call site in its own lock, because that would serialize all network traffic and leave the class still broken for the next caller that forgets the lock.

For the UI fixes I prefer guarding against a restored state and resetting per-view data over disabling recreation in the manifest. Blocking recreation would hide the duplication instead of removing it, and a detach/attach cycle would still rebuild the timetable on stale data. The timetable should rebuild its cells from scratch each time it creates a view, so that repeated rebuilds always give the same count.

The tests need care. Building MainActivity with the fresh() extras can launch FirstAdvActivity or SplashActivity first, so I drain started() until it returns null before I call recreate. After the recreate I assert that fragment_container has exactly one child. Then I switch to the kb tab, detach and re-attach its fragment, and idle the main looper after each transaction so the view is really destroyed and rebuilt. The test waits for the grid's adapter and expects exactly 42 cells. For Http, I submit 200 identical checkVersion calls to a pool of 8 threads with invokeAll and assert that every future returns a non-null string. This overlaps requests without depending on timing luck.

Alongside this, the image viewer test changes as well. It now checks that the downloaded photo actually shows in the first pager page, and that savePhoto reports false when the target path is a directory. The two sets of tests follow the same idea: work that runs more than once, or at the same time, must still give one correct result.